In PrinterConnection's transmit path, the message payload sits in a local variable called `b2`. The name says nothing, which makes the logging code harder to read and maintain. It should have a descriptive name, and the logging behaviour should stay exactly as it is.

Just before transmitting to the printer client, the code calls `message.getPayload()` and stores the result in `b2`. It then logs one of two FINE messages under `Log.TN5250`. If the payload is non-null, the message gives the byte count, the type name and a `ByteUtils.hexDump` of the payload with argument 30. If it is null, the message gives only the type name. `b2` gives no hint of what the bytes are, and it looks like a leftover from some earlier buffer-juggling. Renaming it to `payload` matches the getter it comes from and reads naturally in both the null check and the hex dump.

This is a pure local rename. The variable is probably used only in this block, but I still need to check whether `b2` is referenced further down in the method, so the rename covers every use and doesn't clash with another local. The null branch and the log text stay the same. There is no behaviour to test beyond the code still compiling and the log output being unchanged.